The main screen's click listener still reaches the saved-settings store through the activity's `prefs` member. On the activity, `prefs` now means a different helper object. The settings store lives under its own name, and the other main-screen handlers already use that name. The listener should behave exactly as before and be consistent with them:
- choice dialog
- vibration toggle
- premium-button analytics

Today the listener uses `a.prefs` for three things:
- It passes it into `ChoiceDialog`.
- It reads and writes the "isVibrate" flag, treating a never-saved value as true, so the first tap turns vibration off. It does this in both branch 1 and the else branch.
- It reads "open_first" to build `FirebaseEvents` before the premium-button event.

The sibling handlers (`MainActionLambda`, `TabSelectionListener`, `MainResultCallback`) now do the same key-value calls through `a.tinyDb`. In `MainActionLambda`, `a.prefs` carries `newFirebaseEvents` and `dataRepo`, so the listener's getBoolean/putBoolean calls point at the wrong object.

I could add forwarding methods on the new `prefs` holder. That would blur the two roles, though, so I'll switch each settings access here to `tinyDb`, matching the siblings. The key strings and the `true` default for "isVibrate" must stay exactly as they are, so values users have already saved keep working. `ChoiceDialog`'s constructor probably expects the store type that `tinyDb` now holds; that still needs a look. The Looper-based 500 ms tap block and the `exitApp` branch don't touch the store.

A test should check three things:
- With no saved value, index 1 stores false and refreshes the icon.
- The else branch behaves the same way.
- Index 0 wires the dialog to result index 4.